The async list fragment base class has picked up clutter that makes it harder to read and maintain. Its view setup casts the parent's root view to a specific layout type it never uses. The pull-to-refresh scroll check compares the SDK level against a bare number and names a local variable as if it were a field. Click handlers have meaningless parameter names, and both load paths pass the loader task through a raw, unused-looking local. I want this tidied with no behaviour change, so that later work on this fragment starts from clear code and raises no warnings about unused imports or raw types.

Right now `onCreateView` takes whatever `super.onCreateView` returns and casts it to `RelativeLayout`. In the surrounding code it seems to be used only as a generic view. The swipe layout wraps it, and the scroll callback looks at `mListView`, not at the root. So the cast adds nothing, and it would throw a ClassCastException if the parent layout ever changed its root type. Typing it as `View` drops that hidden dependency and also removes the last use of the `RelativeLayout` import. I still need to confirm that nothing further down in `onCreateView` calls a RelativeLayout-specific method on `root`. If something does, the plain `View` type will not compile and I will find out right away.

The `canChildScrollUp` override has a local called `mTarget`. The `m` prefix in this codebase marks fields, as in `mListView`, so the name misleads. I'll rename it to `target`. The version check `SDK_INT < 14` means the same thing as `< Build.VERSION_CODES.ICE_CREAM_SANDWICH`, since that constant is 14. Using the named constant states the intent without changing the boundary. The pre-14 branch is still there: it checks the first visible position and the top child against the padding, or `getScrollY()` for non-list views. The 14-and-up branch still uses `ViewCompat.canScrollVertically(target, -1)`. Only names change.

In `loadData(AbstractAsyncCallback)` and `reloadData`, the result of `getLoadAsyncTask` goes into a raw `AsyncTask` local and is then passed straight to `executeAsyncTaskMultiThreading`. Inlining the call removes the raw-type local, and with it the `AsyncTask` import. I could instead give the local proper generics. That would mean spelling out type parameters this class may not know cleanly, and the local is never used again, so inlining is simpler. Both methods keep setting `isLoading = true` before they run the task. The two bodies stay identical, but merging them belongs in a separate change.

The footer paging click listener's `arg0` becomes `v`, which is just a naming fix. No other file needs to change, because no signatures, visibility or behaviour move. Subclasses see the same API.

For testing, there is no new logic to pin down, but a regression check helps. The refresh gesture should still be blocked when the list is scrolled down and allowed at the top, on both sides of the API 14 boundary if an emulator allows it. Tapping the paging footer should still trigger `loadData`, and both load and reload should still set the loading flag and start the task.